When the document review screen is closed while its image is still loading, the cancelled load is treated as a real failure. The session status is set to an error and the screen shows an error state. Cancellation should pass through quietly and not be reported as an error.

In DocumentReviewViewModel, the image load runs inside a coroutine launched in viewModelScope. It is wrapped in runCatching around requireNotNull(loader.loadBitmap(...)). runCatching catches every Throwable, so when the scope is cancelled, probably because the ViewModel is cleared, the resulting CancellationException lands in onFailure. That branch maps the cancellation through errorToSessionStatusTypeMapper and calls sessionStatus.setSessionStatus. It also sets mutableState to ReviewState.Error with a YdsFailure. A normal teardown ends up recorded as a session error, and coroutine cancellation is no longer cooperative.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the existing handling for every other failure. That includes the IllegalArgumentException from requireNotNull when the loader returns null. I could replace runCatching with a try/catch, but a one-line guard keeps the current structure and intent. The import comes from kotlinx.coroutines. A test should cancel the scope while loadBitmap is suspended. It should then check that the session status is not set and that the state never becomes ReviewState.Error. A normal failure should still produce both.